The Channel API client can only be built inside the Koin module. Its Retrofit setup, interceptor chain and base URL live inline in a `single` block. The helpers that build Gson, OkHttp builders, the client context and preferences sit in the same module file.

Because of this, a test cannot get the real client without starting dependency injection. That makes it hard to check the app's actual API wiring against a stub server: headers, profile-dependent streams, the serializers.

I want the production client and its helpers to be buildable from plain code. Koin should keep resolving them exactly as it does now.

Today the `single` that provides `IChannelApi` does all the work inline. It pulls a `GsonBuilder`, a fresh `OkHttpClient.Builder`, the `ClientContext` and the `assembly.property.useragent` property. It then adds the interceptors in order: `PulsarHeadersInterceptor`, `LocalTimeInterceptor`, `StreamIdInterceptor`, `FeaturesInterceptor` and `ApiStatusTracker`. Finally it builds Retrofit with the base URL from `clientContext.getSourceId()`, a Gson converter and the coroutine call adapter. `createGson`, `createOkHttpBuilder`, `createClientContext` and `createPreferences` are top-level functions in the same file. The builder calls inside them are single-letter methods such as `b()` and `a(...)`, whose meaning is unclear when read in place.

The need comes from testing. A Robolectric test should drive the real client against a stub server: channel lists, editor's choice, video lists, a kid profile narrowing the channel list, and favourites being added and removed. Reproducing the interceptor chain in the test would drift from production. Starting Koin with the properties and a context store just to resolve one object is heavy, and it ties the test to module layout. So I'll lift the body of the `single` into a plain function, `createChannelApi(gson, okHttpBuilder, clientContext, userAgent)`. The module then becomes a one-liner that passes `get()` three times plus the user-agent property.

I'll also move the four existing helpers into their own file in the modules package, so the module file holds only bindings. In that file I'll write the builder calls by their readable names (`setLenient`, `registerTypeAdapter`, `connectTimeout` and so on). The test can then import everything from one place.

Some behaviour has to survive the move. The API binding stays a `single`, so the base URL is still read once at first resolution and never refreshed. `createChannelApi` adds interceptors to the builder it is handed, so it must keep receiving a builder no one else holds. The Koin side already gets this because the OkHttp builder binding is a `factory`. The test likewise passes a new `createOkHttpBuilder()`. That way `ApiStatusTracker` still reaches only the API client and not the player's client. Each builder still gets its own in-memory cookie jar. The preferences helper still uses a plain Gson without the custom adapters. The comment on the `single` should refer to `sourceId` now.

Alongside this, `ClientContext` moves from Java-style accessors to Kotlin properties, which lets the test set `clientContext.profile` directly:
- `getSourceId()` becomes `sourceId`.
- `setProfile` becomes a `profile` property backed by `mProfile`.
- `gaid` becomes a public property whose setter also saves it.
- `token` gets a private setter.
- `source` becomes readable from outside.

`createClientContext` has to assign `gaid` and `profile` through the new properties, and every other caller of the old accessors probably needs a look. The named-store lookup used for `ProfileHolder2` is renamed to `namedStore`. I still need to confirm that helper exists where the module can reach it.

The tests should pin down behaviour that depends on the interceptors and serializers, not just that a call returns. One checks that channel names, selection totals and counts, video titles, duration in milliseconds, episode flags and poster presence all parse. Another checks that setting a kid profile changes which channels come back, which exercises the profile-driven headers. A third adds a favourite, checks it is listed, deletes it and checks it is gone. Each test starts and stops the stub server around itself so state does not leak between them.